The gallery adapter is hard to read and maintain. Its constructor parameters have meaningless names like `activity2` and `list`. The bound view holder goes by an awkward lowercase name. The intent that opens the crop screen sets its flags as a bare number, with only a comment about lint, so nobody can tell which flags are meant. The view lookups also carry casts that no longer serve a purpose. The sibling adapters and click listeners have the same kinds of problems. The code should say what it means, so reviewers can follow it without decoding numbers. Runtime behaviour must not change.

Today `GalleryAdapter` takes `activity2` and `list` in its constructor and copies them into the `activity` and `paths` fields. In `onBindViewHolder` it casts the incoming holder to a local called `galleryviewholder`. It uses that local to hide the name view, start the thumbnail load, attach an `ImageLoadListener` to the bitmap request with the error fallback, and set a `GalleryItemClickListener` for the position. Further down, the method that opens `ImageCropActivity` calls `intent.setFlags(268468224)`. A comment next to it says the value is a fixed combined value and that a lint check is suppressed. The inner `GalleryViewHolder` casts every `findViewById` result to `TextView`, `ImageView` or `ProgressBar`.

None of this is a bug. The cost is legibility. The number 268468224 is 0x10008000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) OR `Intent.FLAG_ACTIVITY_CLEAR_TASK` (0x8000). Writing the two constants joined with `|` gives the same int, so the crop screen still launches in a new task with the old task cleared. The comment about lint then has nothing left to explain, so I drop it rather than keep a suppression story for a literal that no longer exists.

For the names, I match the parameters to the fields they fill: `activity` and `paths`. The assignments become `this.activity = activity` and `this.paths = paths`. I considered leaving the parameters alone and only renaming the local. But the mismatch between `list` and `paths` is exactly what makes the constructor read badly. Renaming a constructor parameter does not affect callers, so there is no risk there. The local becomes `holder`, which is the usual name in adapters and keeps the Glide calls short.

The casts on `findViewById` can go because the generic overload infers the target type from the field. This probably holds for the compile SDK and androidx setup this project uses, but it is worth confirming the build still compiles, since older SDKs return plain `View`. I apply the same treatment to the related classes so the whole set reads consistently:
- `PhoneAlbumAdapter`: the `context2` parameter, the `i` index and the raw `RequestBuilder` cast.
- `WallpaperAdapter`: the parameters `a` and `wallpaper`, the unused `height` and `width`, and the cursor `c`.
- `GalleryItemClickListener`: `viewgrp`, `flag`, `adp` and `idx`, plus its fully qualified `R.string` reference.
- `AlbumClickListener`: the intent named `images`.

A test should pin down that behaviour did not move. The intent built for a clicked gallery cell should still carry a flags value equal to 268468224, along with the `imageUri` and `isFromGallery` extras. Binding a holder should still hide `nameView` and register a click listener tied to the bound position.